The box-management fragment is hard to read because its callback parameters and locals have meaningless names. In onActivityResult the codes are called i and j. In the message handler the parsed JSON fields are s1 and s2. In onStatus the adapter position is i. Anyone reviewing the scan-result handling or the unbind flow has to work out from context what each value means. I want these names to state their roles: request code, result code, message type, result, adapter position. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now onActivityResult takes (int i, int j, Intent intent). It switches on i, and inside case 1 it branches on j == 0, which stores "resultString" as "bindStb" and opens BoxInfoFragment, and j == 1, which forwards the extras bundle to CertNumberFragment. The JSON handler reads "Type" into s1 and "Result" into s2, then clears "stbName" when s1 is "unbind" and s2 is "1". onStatus(int i) uses i as an adapter index to fetch stbMac and passes it to StbNameCallback. None of this is wrong. The single-letter names just force readers to work out the meaning, and the onStatus comment has to explain what i is.

I'll rename the Android override parameters to requestCode and resultCode, which matches the framework's own naming. I'll rename s1/s2 to type/result and i in onStatus to position, and simplify that comment so it no longer explains the variable name. I could go further, for example by pulling the magic codes 0/1 into named constants or removing the unused getString("Content") call. But that would widen the change and could affect behaviour: dropping that call would stop a missing Content key from throwing. So I'm limiting this to renames. Local renames can't affect callers, and overriding methods keep the same signatures, so no other file needs to change.

The existing edge cases stay as they are: a null intent is ignored, null extras still throw, a missing Type/Result/Content still lands in the JSONException catch, and the comparisons are unchanged. Tests only need to confirm identical behaviour. Result code 0 should store bindStb, result 1 should forward the bundle, and an unbind message with Result "1" should clear stbName. I'll also check that the interface onStatus implements still compiles with the renamed parameter.